The player shows song details that belong to the wrong station. After I stop playback or switch stations, the previous station's song title can stay on screen. It also stays when a stream stops reporting metadata. The song polling is also unreliable: starting playback again quickly can leave two polling loops running. Song information should always match the station that is playing, with only one poller at a time.

In `setAlaramToCheckSongs`, the `checkingSong` flag is only set by the polling thread itself, on each pass. That leaves a window between `new Thread(...).start()` and the thread's first pass, and a second call in that window sees `false` and starts another loop. I'll set the flag before starting the thread. The existing comment already says the flag exists to stop a second thread, so this is the narrow fix. For the stale title, I'll clear `mSongTitle` in three places: when the station is stopped, when a new station is played (resetting `mStreamTitle` to null there too), and when the stream metadata has no title and falls back to the radio's title.

Setting the flag early breaks the player test. It currently waits on `getStatic(PlayerFragment.class, "checkingSong")`, which will now be true right away, before the poller has done any work. The test then taps stop too early to mean anything. It needs a real sign that the loop is parked between polls. I'll scan `Thread.getAllStackTraces()` for a `TIMED_WAITING` thread with a frame in an inner class of `PlayerFragment` whose enclosing method is `setAlaramToCheckSongs`. The enclosing-method check keeps other anonymous classes in the fragment from matching. This assumes the loop waits with a timed sleep, which the 15-second comment suggests but I should confirm. The test should then pin that stopping while the poller sleeps halts playback.